Hint calls across the launcher pass bare integers like 4 and 5 to the hint manager, so a reader cannot tell which hint is meant. Each call should name the hint it refers to, such as app history or media panel, without changing behaviour.

When MediaPanel finishes handling its media data, it calls mShell.mHintManager.hint(4) and hint(5). DndAbsoluteLayout disables the same two hints after the app-history and media-panel fling animations. AppManager passes 0, 1 and 2 the same way, and SideBar passes 2. Nothing at a call site says that 4 means the app-history hint or 5 the media-panel hint, so a typo or a renumbering would go unnoticed. I'll refer to each hint through a named constant on HintManager, such as ACCESS_APP_HISTORY_HINT and ACCESS_MEDIA_PANEL_HINT, and import HintManager wherever it is used.

I'm keeping int constants rather than an enum so the signatures of hint, disableHint and hintable stay the same. Each constant must keep its old number, because the index probably keys stored hint state that has to survive an upgrade. I still need to check how HintManager stores that state. A test should confirm that each named constant keeps its old value and that showing and disabling hints behaves as before.